The phone test harness has no way to drive or inspect a running level. Tests that play through a level need this: treating and billing a patient, buying shop upgrades and a nurse, and finishing every level in turn. They need a common way to start the selected level, read the level's state and each patient's fields, and wait until a patient is ready for its next treatment stage.

The Phone base class already offers reflective get calls, getInt, press, waitFor and menu navigation such as toMainMenu. It stops at the menus, though. Once a level runs, each test would have to fetch the "level" object itself, dig out "patients", cast the fields and write its own wait conditions. I add small static helpers to Phone instead, so every test shares them. level() returns the running level. levelInt and patientInt unwrap Number fields, and patientIs unwraps Boolean flags. All of them go through get by field name, so they follow the game's real state.

Entering a level is racy. After FIRE, the outer gameState has to reach 0 and the level object has to exist before its own gameState means anything. I put the level() != null check before levelInt so the read never dereferences null. I accept either 9 (the loading box) or 7 (the shop), because with cash the level opens on the shop first. The idle wait needs four things at once: treatmentStage equals the stage asked for, arrived, not moving and not inTreatment. Checking only the stage would send key presses while the patient is still walking. I give generous timeouts, 20 seconds and 60 seconds, because animations are slow.